The vocal harmony row in the mic settings list no longer fits the code around it. It still calls names that the current cell, CommonUI, MicController, settings-manager and parameter-copy APIs do not offer in that form. It also builds its send callbacks from classes with unclear backtick-quoted names containing dollar signs. The row should work against the current APIs and keep its behaviour. The check mark sits on the active harmony. Picking a row copies that harmony's stored parameters into the system parameters and sends them. Success refreshes the vocal harmony listeners, and a failure shows an error.

The cell config does two jobs. In `configure`, for a `ParameterSelectCell`, it calls `CommonUI.setupTableViewCell`, puts the harmony name into `cell.nameText`, and shows the check image when `micController.currentVocalHarmony.id` equals `vhDataInfo.id`. On selection, it wraps its error-alert completion in an object whose class is named `MicController$setVocalHarmony$1`. It reads the system parameters through `settingDataManager.systemParameterManager.databaseModel!!.systemParam`. Inside `Realm.getDefaultInstance().use`, it finds the `CNPVHarmonyModel` whose id matches and calls `parameterCopyable.copyVHarmonyParams` on it. It then hands a `ParameterManager_IndividualsKt$setVHarmParamsWithID$1` callback to the high-level PCR sender.

The trouble is that these names no longer match what the surrounding code exposes. Sibling screens already use `cell.titleView`, reach the parameter model through `getNewDatabaseManager().paramModel` and copy through `getParameterCopyable()`. The dollar-named callback classes are awkward to reference and unclear in meaning. Their replacement on the mic side is `SetVocalHarmonyCompletion` in the MicController utility file, and it makes the contract explicit. On success it runs every handler in `controller.vocalHarmonyHandlers` and calls the completion with null. On failure it passes the error on when it is a `KotlinErrorType`, and otherwise passes `ERROR_TYPE_UNKNOWN_ERROR`.

I could add compatibility aliases for the old member names, but that would keep two vocabularies alive. The other screens are moving to the new accessors, so I will point this file at the same API surface. That means `CommonUI.applyPlainCellStyle`, `cell.titleView`, `micController.getCurrentVocalHarmony()`, `getNewDatabaseManager().paramModel!!.systemParam` and `getParameterCopyable().copyVoiceHarmony`. The sender callback becomes `VHarmParamsCallback` wrapping the mic completion. The surrounding flow does not change: the weak reference to `this`, the error-alert closure, the Realm `use` block, and the arguments around the callback in the send call.

Some edge cases carry over. The `!!` on `paramModel` still throws if the system parameter model is not loaded, and the existing comment says so, so I keep that comment true rather than quietly swallowing the error. If no `CNPVHarmonyModel` row has the id, `findFirst()` yields null and `success` stays false without any copy. The check mark depends only on the id comparison, so for any given current harmony it can land on at most the row with that id.

The change has to be matched elsewhere. `VHarmParamsCallback` must exist in the manageparameters package and accept the mic completion where the old class did. `MicController` probably needs `getCurrentVocalHarmony()`. `CommonUI` needs `applyPlainCellStyle`. `ParameterSelectCell` needs `titleView`, and `SettingDataManager` needs `getNewDatabaseManager()` and `getParameterCopyable()` with a `copyVoiceHarmony` that takes the Realm harmony model and the system parameters. I still need to check that `copyVoiceHarmony` copies the same fields that `copyVHarmonyParams` did.

A test should pin several things down. The check image shows only when the controller's current harmony id equals the row's id. `SetVocalHarmonyCompletion` fires every registered vocal harmony handler and then completes with null on success. On failure with a non-`KotlinErrorType` or null error, it reports `ERROR_TYPE_UNKNOWN_ERROR`, and it passes a real `KotlinErrorType` through unchanged. Selecting a row whose id is in the Realm store copies into the loaded `systemParam`, and a missing id leaves the copier unused.